RoleManager's lookup methods carry an unexplained "2" suffix (getRoleName2, getPersonName2). Callers such as the result dialog's role labels use these awkward names. They should be plain getRoleName and getPersonName, so the API reads clearly and callers stay consistent with how role data is fetched elsewhere.

Right now ResultDialog.bindData builds each of the four role labels (chuChaiLabel, managerLabel, chuNaLabel, accountantLabel) by calling RoleManager.getRoleName2 and getPersonName2 with ids 1 to 4. The suffix tells a reader nothing. RoleManager also calls GroupTaskManager.getRoleList2 internally. I'm renaming the methods, not adding unsuffixed wrappers, because two names for one lookup would just keep the confusion around. The label format stays the same: role name, person name in parentheses, then a colon.

Every caller has to move together. That means BillFlowWindow.showPosition, ChatMessageAdapter, RoleManager.getCurrentRoleName, and the comment in getRoleMinusScore that refers to getPersonName2. I still need to search the rest of the project for leftover references to the old names. The lookups keep their precondition that the roleId must exist in the scene's role map, otherwise the lookup throws. A test should check that the four labels render the same text as before.